UrlModelLoader.buildLoader takes parameters named obj, i and i1, and it casts a value that is already a String back to String. That hides what the method receives, which is the model string, a width and a height. It should read clearly with no change in behaviour.

Today buildLoader(String obj, int i, int i1) casts obj to String even though its declared type is already String. It returns null when the string is empty, parses it into a Uri, and falls back to toUri when there is no scheme. It then passes i and i1 straight through to uriLoader.buildLoader. The names say nothing about what the parameters are. The pass-through to uriLoader suggests the two ints are width and height, so I am naming them that way and calling the string model. I am dropping the redundant cast rather than restructuring the method. The other readability edits in this batch take the same approach, for example z becoming inverse in ArrayRow.

The control flow stays the same: the null return on an empty string, the scheme check, the toUri fallback, and passing the dimensions in the same order. Only names and the redundant cast change, and Java ignores parameter names at call sites, so callers need no updates. A test can check that an empty string yields null. It can also check that a schemeless string and a full URI reach uriLoader with width and height unchanged and in order.